StartListener keeps two fields named label1 and button1 next to label and button. Those names say nothing about what each widget is, so it is easy to pass the wrong one when StartCallback forwards them to FarmScene.updateHeroPanel. They should be named after their roles: the description label and the start button.

StartListener is a ChangeListener that holds the scene, a button, a label, a second label, a container and a second button. It receives them through its constructor. StartCallback reads them back through the listener and hands them in the same order to scene.updateHeroPanel. That second label and button are probably the hero description and the start button in the hero panel, but label1 and button1 do not say so. I will rename them to descriptionLabel and startButton, the field and constructor parameter together. Only the names change. Order, types and assignment stay the same, so behaviour does not change.

Both fields are package-visible, so StartCallback has to switch to the new names too. Anything else in the package that touches them probably needs the same update, and I still need to search for that. The other first-order fields, button and label, keep their names in this pass. Constructor call sites pass arguments by position, so they compile unchanged. A successful build is the main check. No new test is needed beyond checking that the hero panel still updates correctly.